The stop-sharing click flow checks the repository's answers as if they were `Result` values, but `SharingRepository` hands back `Either`. The success branches for the elapsed-seconds read and for stopping active sharing therefore cannot line up. Make the flow read those answers correctly, so the timer and loading flag behave as intended again.

Right now `stopShareLocationClickCoroutine` calls `getSecondsSinceSharingStarted()` and `stopActiveSharing()` and branches on `Result.Success`. Both methods are declared on `SharingRepository` as returning `Either`. The elapsed-seconds one even carries `Unit` on failure, and its doc says callers must map that themselves. So the `is Result.Success` checks never match an `Either`, or do not type-check at all. I convert each return value with `core.result.toResult()` at the call site, the same way `EmergencyCountdownTickHandler` now uses it. I keep the repository returning `Either`, since other callers probably depend on that.

The existing rules stay as they are. A failed seconds read sets the timer to 0 instead of aborting. Only a successful stop clears the loading flag, and a failure is logged. I still need to check how `toResult` maps a `Unit` left side, probably to a failure. Tests should cover three cases: a successful read sets the timer to the returned seconds, a failed read sets it to 0, and a failed stop leaves the loading flag set.